BoardView's constructor releases its styled attribute array partway through setup. The rest of that setup block still runs with the array as its receiver and may touch it after release. The array should stay valid until setup finishes, and only then be recycled once.

The constructor reads the styled attributes inside a scope whose receiver is the TypedArray. It takes the theme index and showLabels, then calls recycle() straight away. After that the same block goes on for a long stretch: it resolves square colours from the theme, builds the squares and labels, and sets up hintView with addView. Any unqualified getter in that stretch resolves against the receiver first. So a later attribute read, or a call that binds to TypedArray instead of the view, would hit a recycled instance. That probably throws, or at best reads released state. I still need to check the middle section for such calls.

The simplest fix is to move recycle() to the last statement of the block, after addView(hintView). I prefer this over splitting the attribute reads into a separate early block, because it keeps the code where it is and makes recycling plainly the final step. The array is still recycled exactly once. A test should inflate BoardView from XML with and without the attributes set, and check that construction succeeds and that the theme and label settings take effect.